Flow validation has its own validator interface and implementation. Other deployable resources are meant to be checked through one shared validator contract, typed by the resource and its definition. The flow checks should move onto that shared contract, and the old flow-only pair should be retired. The checks must not change: flowlets must be configurable, connections must join streams of matching schema, and flow streams must be declared. The existing flow validation tests should keep running against the new validator, with the same expected outcome for each flow, so the move cannot quietly change which flows pass.

Today every case in this test class builds a FlowDefinition through a FlowSpecifier cast to Builder<FlowDefinition>. Each then creates a FlowValidatorImpl held as a FlowValidator and calls validate(definition, null). The result is an ImmutablePair<Boolean, String>. On success the tests assert the flag is true and the message equals "OK". On failure they assert the flag is false and the message is not "OK". That pair and those assertions are the behaviour I want to keep.

The validation logic is moving into a new class in the server's internal package, FlowResourceValidator. It implements ResourceValidator<Flow, FlowDefinition>. Its validate takes a FlowDefinition and a JarClassLoader and returns the same pair type, so each call site only needs a new type and constructor. The import switches from FlowValidatorImpl to FlowResourceValidator in the same package, and the assertions stay as they are.

I could declare the local variable as ResourceValidator<Flow, FlowDefinition> to test through the contract. That would need the Flow type and the generic interface imported into a test that only cares about flows. Holding the concrete FlowResourceValidator is simpler, and it ties these tests to the class that actually holds the flow rules.

The null second argument matters. The new class uses flowlet.getClazz() when it is set. When it is not, it falls back to Class.forName on the class name if the loader is null, and to the loader otherwise. These tests pass null throughout, so they exercise definition-only validation, as the existing comment says. Flowlets named by class must therefore resolve on the test classpath. Instantiation or configuration errors come back as a failed pair, with no thrown exception. The undeclared-stream test first expects a pass. Its doc comment says it then changes the stream collection and expects the same definition to fail, so both halves need to keep their expectations.

That test's signature also needs BuilderException in its throws clause, next to SerdeException. It probably calls something that declares BuilderException, maybe another build after changing the streams, and the compiler will insist on it. I should check whether the other test methods already declare it, and keep them consistent where they make the same calls.

Other code still refers to FlowValidator and FlowValidatorImpl: whatever wires the validator into the flow manager server, and possibly other tests. Those callers need a look so they use the new validator or the ResourceValidator contract. The old interface and class should go only once nothing uses them. The test class keeps the name FlowValidatorImplTest for now; renaming it can come separately. As for the tests, I want each existing case to still pin the same outcome under FlowResourceValidator. A valid flow should give true and "OK". Unknown or unconfigurable flowlets, connections into unknown flowlets and mismatched schemas should give false with a non-"OK" message. The undeclared-stream case should pass in the first half and fail in the second.